The like/unlike handler for club videos in the full-screen video screen still relies on an old login check and on per-action HttpClient methods (`unlike`, `like`). Other screens are moving to the shared login check and to generic HTTP verb methods. This screen should use the same conventions so it keeps working with the consolidated session and network helpers.

Today the click listener in FullVideoActivity gates liking on SportsApplication.UserSession.isLoggedIn(). It drops taps unless ClickThrottle.isHalfSecondElapsed() says half a second has passed. It then sends the same VideoDetailLike JSON to one in-club like endpoint through HttpClient.unlike or HttpClient.like, depending on the current state. The nearby comment says the endpoint is shared and only the HttpClient method differs. The rest of the codebase is moving to SportsApplication.isLogin() and to HttpClient methods named after HTTP verbs, such as postJson, delete and post. This screen should follow the same pattern, and probably has to if the older per-action helpers are going away.

I switch the login check to SportsApplication.isLogin(). The like request goes through HttpClient.postJson and the unlike through HttpClient.put. That keeps the distinction between the two actions at the method level, which the comment already describes, so the payload, URL, throttle and callbacks stay as they are. I still need to confirm with the server side that PUT is the verb it expects for unlike here, because the comment-like adapter uses delete for its unlike. A test should check that each branch sends the expected verb with an identical body. It should also check that a logged-out tap still falls through to the else path.